The delete checker for write-back rules, and several neighbouring rule reader, writer and DAO classes, carry compiler noise. They create raw generic collections such as new ArrayList(10) and new HashSet(). They pass an explicit new Object[0] or new Object[]{...} to varargs methods like ResManager.loadKDString and String.format. They box literals with Boolean.valueOf and add casts that are not needed. This produces unchecked warnings and makes the code harder to read. The code should compile cleanly with no change in behaviour: the same checks, the same messages and the same results.

In CtRuleDeleteChecker, validateExistChildren collects the primary keys of the entities being deleted into a raw ArrayList. It queries botp_writebackrule for rows whose parentid is in that list and gathers those parent ids into a raw HashSet. Any entity whose id appears in that set fails with the "WriteBackRuleOpPlug_0" message. validateISV loads "WriteBackRuleOpPlug_1" the same way. Both messages are loaded through loadKDString with a trailing new Object[0]. Nothing here is broken. The raw types cause unchecked-conversion warnings, and the empty array is redundant because the method takes varargs.

My fix is to use the diamond operator for the collections and to drop the explicit empty array, which lets the compiler supply an empty varargs array. That is the same call at the bytecode level, so the messages do not change. I prefer this to suppressing warnings with annotations because it removes the cause rather than hiding it. The same pattern is repeated in the convert-rule writer, the write-back rule reader and the convert-rule DAO plugin. I apply the same treatment there for consistency, and also remove the redundant unboxing and casts and the String.valueOf inside concatenation.

One edge case needs care: an array passed to a varargs Object parameter. For String.format with new Object[]{single}, passing the single argument directly gives the same result. Nothing semantic should change, so a test only needs to confirm that deleting a rule with children, or one from another ISV, still gets the same error text.